The test-channel and task-channel checks treat `AdsInfo.testchannel` and `AdsInfo.taskchannel` as comma-separated lists. They split on both ASCII and full-width commas and trim each entry. These fields are meant to name exactly one channel. The checks should be true only when the build's channel equals that configured value, which keeps their behaviour plain and predictable.

Today `isTestChannel` and `isTaskChannel` fetch `AdsInfo` via `SpHelper.getAdsInfo`. They return false when it is null, then hand the field to `channelListed`. That helper returns false if the list or `BaseApplication.channel` is empty. Otherwise it splits the list on `,` or `，`, trims each entry and compares it to the build channel. I want a single exact comparison, so `channelListed` goes away. Each method becomes a null check on `adsInfo` plus `BaseApplication.channel.equals(...)` on the field. The javadoc should drop the "comma separated" wording.

Calling `equals` on the build channel means a null `BaseApplication.channel` would throw where it used to return false. I still need to confirm that the channel is always set before these methods run. Other behaviour shifts as well. A configured value with a comma or stray spaces no longer matches. A null field gives false. `TextUtils` may become an unused import, which I should check. Tests should cover:
- an exact match returning true;
- a comma-joined value containing the channel returning false;
- a null `AdsInfo` or a null field returning false.